The safety screens never start a session. The keys provider always reports empty keys, so every build shows "organization not found". Builds that are given the safety SDK key and secret should use them and start sessions. Builds without them should keep today's fallback.

Right now ZensarixKeysProviderImpl hard-codes an empty key and secretKey, so areKeysValid is always false. ZensarixParentPresenter therefore always sees invalid keys. I want the provider to read both values from application meta-data under com.brilatix.zensarix.KEY and com.brilatix.zensarix.SECRET_KEY. A missing bundle or entry then becomes an empty string, and that keeps the "organization not found" path for builds that lack the keys. Reading needs a Context, so the constructor takes one. The getters read through the package manager on each access rather than caching the values.

In the component, the presenter factory builds the provider with new, outside the graph, one per presenter. I'll keep that shape and pass appComponent.application2 instead of routing the provider through the graph. That keeps the change small. The build files probably still need to supply the meta-data entries. Tests should cover two cases: keys valid when both entries exist and are non-blank, and invalid when either is absent or blank.